The code-entry screen in the account flow shows the contact the code was sent to by passing the raw current value of `source` through a generic formatter. The number should appear in the same international format the contact source uses elsewhere, so users can recognise where the code went.

Right now, in the branch where `interactor` is a `CodeEntryView`, `AccountPresenter` sets the title to `message.codeSentTitle()`. It then fills `codeView` with `Formatting.format(source.current())`, which runs a shared helper over the current raw value. That helper has no knowledge of the contact's type or country. The source object already has a `formatInternational()` method, so the better fix is to ask it for its own representation rather than adjust the generic helper. Changing the helper could also alter every other caller.

Once this call site switches, the `util.Formatting` import is probably unused in this file and can go. I still need to check whether `formatInternational()` behaves sensibly when the source holds an email or another non-phone contact. The setMode and setVisible calls stay as they are. A test should pin down that, for a given phone source, the code view receives exactly the value of `formatInternational()`.